Three static helpers on LevelScene have names that say nothing about what they do, or say the wrong thing. Two carry unclear numbered names: the player-versus-enemy contact check and the end-of-level routine. The third, initSpawn, actually breaks a block into four debris pieces. Anyone reading the boss, enemy, timer or block code has to open LevelScene to learn what each call does. Give these helpers names that match their behaviour, with no change in how the game plays.

access$5700 decides how the player touches an enemy. It returns NO_CONTACT when the player is dead or not overlapping. It returns TOP_CONTACT when the player's vertical velocity is below zero and the player's A() is above the enemy's, and it applies the bounce when bounce is set and inContact is not. Any other touch is SIDE_CONTACT, which may cost a power level or end the level. access$6000 optionally stops the timer and, when lost is true, marks the player dead once. initSpawn creates four debris pieces of a block's style. I will rename them to checkContact, endLevel and spawnDebris. I could turn them into instance methods instead, but that would change every call shape and mix a refactor with the rename. I keep them static with the same parameters, so this stays a pure rename with identical behaviour.

Every caller has to follow: BossTrigger, BossShockwaveSprite and PatrollingEnemy switch on the contact result. TimerUpdateHandler ends the level when time runs out, and QuestionBlock spawns debris. BossTrigger's comment names access$5700 and needs updating too. The call inside checkContact becomes endLevel. BossTest calls the contact check directly; it only needs the new name. Its assertions on TOP, SIDE and NO contact, the guarded power level and the death should pass unchanged. I still need to search the rest of the project for other references, including strings or reflection.